Nothing exercises the path where an appliance that turns up on the network is brought into the cluster with the Add Appliances wizard and later taken out again. That path spans a multi-card wizard, follow-up questions and a long-running add job, so it can break without anyone noticing. I want an end-to-end client test that adds the discovered appliance T2U3V4W, giving its new controllers addresses on every iSCSI fabric and client network. It should confirm the appliance joins the file system and leaves the discovery list, then delete it from its own menu and confirm the cluster is back to one appliance.

The jobs test class already drives dialogs through ClientTestSupport. It has a selectRow helper that waits for a table row by its first cell's text. It also has setControllerAddress, which opens the edit dialog for one controller row, types an address, presses OK and waits until the table shows it. So the pieces for filling in controller addresses exist. What is missing is a test that opens the wizard from the appliances node's "Add Appliances" action, walks it to the end, and then removes the appliance again.

The hard part is that the number of cards is not fixed. Each iSCSI fabric and each client network gets its own card, and a "Question" dialog may pop up between them. I don't want to hard-code a card count, because that would tie the test to the fixture's network layout. Instead I loop. Each time round, I wait until one of three things is showing: a Question dialog, a "Connectivity Report" label, or a table of controller addresses that still has an unset entry. If a question is up, I answer "Yes" and go round again. If an address table is showing, I fill it in and move on with "Next >". If neither is showing, I have reached the report and leave the loop. Pressing "Next >" once more there should finish the wizard.

To find the address table, I look for a table whose first cell is a FluidFsControllerIpUi and whose last row is still unset. My guess is that the new appliance's controllers are listed after the existing ones, so the last row is the one to check. "Unset" has to mean either an empty string or "0.0.0.0", because a client network card shows the latter. I get the subnet by stripping the last octet from row 0's address. Every unset row then gets that prefix plus 200 plus the row index, which probably keeps clear of the addresses the fixture already uses. I find the question dialog by scanning Window.getWindows() for a showing JDialog titled "Question", rather than looking it up by class, since it is likely a generic option pane.

After the wizard closes, the future from the add action should complete true within 90 seconds. The cluster's appliance list should then hold T2U3V4W with isFileSystemMember set, and the NAS discovery list should be empty. For removal, I wait until the model's appliance list contains the instance "57100.A2", which I take to be the new appliance. I pick "Delete" on it, press "OK" in FluidFsApplianceDeleteDialog, wait up to 30 seconds for that future, and expect exactly one appliance left.

The fixture's simulated cluster probably needs to support discovery, the add job with its per-fabric address cards, and appliance deletion for this to pass. That still needs a look. In FluidFsFolderBrowseDialog, the placeholder worker currently runs alongside the fetching worker, and the fetched list can end up hidden behind the "refreshing" row. I'm moving the start of the fetch into the placeholder worker, right after it puts up the placeholder row, so the real list always replaces it.

What the test should pin down is the whole round trip. Every card's unset controllers must get an address in that card's own subnet, questions must be accepted, and the add must finish with the appliance a member and gone from discovery. After that, deletion must bring the count back to one.